The desktop data grid's content composable sends trivial work through tiny private helpers and one-line getter/setter wrappers. Drawing the table border, recording grid focus and clearing the row status on disposal each jump to a separate function. A header comment exists only to list those helpers. Reading the modifier chain means hopping around the file to learn what is in fact a single line. I want that logic written directly where it is used, with the same behaviour: a thin border around the table, focus tracked into the grid's focus state, and the status row cleared when the grid leaves composition.

Today DesktopDataGridKonten builds its focusable column with three indirections. The drawBehind modifier calls drawTableBackground, which passes the DrawScope explicitly and draws a rect with a one-pixel Stroke in bingkaiTabel. The onFocusChanged modifier calls onGridFocusChanged. That in turn calls desktopDataGridSetFokusGrid from another file, which only assigns the value to fokusGrid. DisposableEffect(Unit) calls disposeGridEffect(this), which returns scope.onDispose { DesktopStatus.baris = null }. None of these wrappers adds behaviour. They cost extra imports (DrawScope, FocusState, DisposableEffectScope, DisposableEffectResult) and a comment block that only exists to catalogue them.

My plan is to put each body straight into its lambda. drawBehind already gives a DrawScope receiver, so drawRect(bingkaiTabel, style = Stroke(width = 1f)) reads naturally there. The focus callback becomes fokusGrid.value = it.hasFocus. The effect becomes onDispose { DesktopStatus.baris = null } inside the DisposableEffect block. The comments about the thin border and clearing the status on disposal move to sit above those lines. The Unit key stays, so disposal still happens only when the grid leaves composition. I prefer this to keeping the helpers and just tidying them. They are private, single-use and one line each, so inlining loses no reuse and makes the modifier chain self-describing.

Once the call here is gone, desktopDataGridSetFokusGrid in the footer/helper file has no caller, as far as I know. Its unused siblings desktopDataGridFokusGrid, desktopDataGridIdTerlihat and desktopDataGridSemuaTerpilih are private with no apparent callers, so they can go too, along with the State import that only they needed. I'll check each one with a project-wide search before deleting. I want the same cleanup to run across the related grid files. That means dropping the unused private helpers such as lebarAlamiKolomItem, kepalaTabelOnCheckedChange and selFilterKolomTeksBerubah, and renaming the leftover parameters bukaDelegate, barisAktifDelegate, pItemScope and pNomor to plain names. In the card and the Fluent indicator, the remembered draw lambdas become typed DrawScope.() -> Unit so they no longer need wrappers. I'll also remove stray extra parentheses in formatNumber, and any MutableState imports that become unused.

The edge cases are mostly about keeping semantics exact. The focus state must still follow hasFocus rather than isFocused, because the column holds focusable children and the grid should count as focused when a descendant has focus. The border stays a Stroke of width 1f and does not turn into a fill. The dispose block must still null DesktopStatus.baris and nothing else. I also need to confirm that MutableState, Color and Stroke imports are still used in this file after the cleanup, and prune only the ones that truly go dead.

For tests, there is no new behaviour to pin down, so a compile plus a UI test is the useful check. Focusing the grid should set fokusGrid to true and moving focus away should set it to false. Removing the grid from composition should leave DesktopStatus.baris null. A screenshot or draw check can confirm the border still renders.